The farm-operation screens (seeding, weeding, pesticide, harvest, watering and others) each pass raw message codes such as 1001–1006 to the HTTP helper and match the same numbers in their handlers. The numbers mean nothing when read, and keeping them in step across files is error-prone. Each request's success and failure codes should have a readable, shared meaning, with no change in behaviour.

In this activity, three requests go through OkHttpUtil.post with the handler and a success/failure pair of ints. Saving uses 1002/1001, the seed list uses 1004/1003, and the land list uses 1006/1005. The handler's switch turns 1001, 1003 and 1005 into a toast and sends 1004 to callBack. It sends 1002 to the finishing "保存成功" dialog and 1006 to setLand. Weeding, pesticide, harvest and watering repeat the same pairs and switch. The only link between a request and its handler branch is an integer literal typed twice, and the comments here even explain which number means what. A typo in one place would send a response down the wrong branch, and nothing would flag it.

I plan to switch to named constants: MSG_S_0..2 for success and MSG_F_0..2 for failure. They keep the same pairing: 0 for save, 1 for the seed list, 2 for the land list. They should probably live in BaseActivity or somewhere shared, so every subclass uses one set; I still need to confirm where they go. I'm not using per-activity constants because the pattern is identical everywhere. The values must stay distinct and must keep working as case labels, so they have to be compile-time constants. The old inline comments still name 1002/1004/1006 and should be updated. A test should check that each request's success and failure reach the same branches as before.